The paywall bottom sheet presenter casts the service it fetches for right-to-left detection to `RtlGate`. The project now uses `RtlUtil` for that service, so the presenter should use that type as well. The sheet's RTL layout and text direction should keep working as before.

Today the presenter fetches service 33523 through `ServiceLocator.getService(4, 33523, injectorProvider)` and casts it to `RtlGate`. It then calls `isRtl()` and, when that is true, sets the root view's layout and text direction to RTL. The price card does the same on its own. Other files in this change also move to clearer names, for example `EventBus` in place of `EventDispatcher` and `elapsedMillis` in place of `remainingMillis`. So the RTL helper is probably now `RtlUtil`, and this cast has to follow it or the file will fail to compile or fail at the cast.

I will only change the cast type and keep the local name `rtlGate`, which keeps the edit small. I am not adding another lookup path, and the service id and scope stay as they are. I still need to check that `RtlUtil` exposes `isRtl()` and that no other caller still refers to `RtlGate`. A test should check that in an RTL locale the sheet's root view gets layout direction 1 and text direction 4, and that nothing changes in LTR.